The test that sets this TV as the primary home from the settings sidebar no longer reflects a real TV. The app now asks the system for its UI mode to decide whether it is running on a television, and this test never says so. It should run as a device the system reports as a TV, so the primary-home flow is exercised as it would be on real hardware.

Today, setsThisTvAsPrimaryHomeFromTheSettingsSidebar sets ANDROID_ID in Settings.Secure, signs anna in, and then drives the sidebar to mark the device as primary home. It checks the result through the backend's /device/v1/primaryhome endpoint. Under Robolectric, UiModeManager reports a default mode type, not television. A new channel-shop test notes that DeviceCatalogRepository reads the UI mode. So probably the device description sent when registering a primary home now depends on that mode too, and without it this test would describe a non-TV device.

The fix is to call shadowOf on the application's UiModeManager and set the current mode type to Configuration.UI_MODE_TYPE_TELEVISION. I do this before signIn, the same way the new channel-shop test does. Putting it before sign-in matters if the catalogue is read early. I considered relying on the class's television qualifier, but as I understand it that qualifier affects resource configuration and not what UiModeManager reports, so the test sets the mode on the shadow directly. The assertions stay as they are.